The Home test for remote ad settings checks that the settings arrive and that card clicks are counted. It never checks what happens when the user comes back to Home. I want it to confirm that the pending interstitial is shown exactly once on resume and that the pending flag is then cleared.

Right now the test gets its activity from startHome(), applies the remote settings, and clicks through the cards. It asserts the counters and that showInterstitialOnResume is true, and it stops there. Nothing covers the resume path that should consume that flag. Since startHome() only hands back the activity, I can't drive the lifecycle from it. So in this test I build Home with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the controller. I leave startHome() alone because other tests probably depend on it.

After the clicks I call controller.pause().resume() and idle the looper again so any posted work runs. The test then asserts two things. The flag must be false. The "_this" log tag must contain exactly one "show start" message, which rules out both a missing show and a doubled show. Counting log entries relies on Home logging "show start" under that tag. I still need to confirm that in the activity code.